On the nearby list, if fetching the service skills fails on first launch (no skills stored yet), the list of people is never requested and the screen stays empty. Also, a failed page load leaves the load-more spinner running. Both failures should leave the screen usable.

Right now the nearby fragment checks AppApplication.skillDao.count(). When it is zero, it calls getServiceSkill and only loads the list after the skills are saved. The onFail of getServiceSkill is empty, so a failed skill fetch means getGrilList is never called. I want the failure path to do what the "skills already present" path probably does: reset cur to 1 and request page one. The list then shows without skill data instead of not at all. I'd rather fall back this way than retry the skill call, because a retry could loop or stall while offline. The comment above the branch has to change to say the list loads without skills.

The second problem is the list request itself. On failure it only shows the "0" toast and never ends the adapter's load-more state, so a failed later page leaves the spinner running forever. I'll call adapter.notifyLoadMoreCompleted() there, the same way the message and income fragments handle their failures. A test should pin down two things: a failed skill fetch still leads to a getGrilList(1) request, and a failed page load clears the load-more indicator.